The web screen's JavaScript "app" object answers openLink for any page the webview ends up on, even after navigating away to another site. Only a page on the host the screen was opened with should open app screens or load links this way.

Today openLink posts a Runnable to the UI thread. That Runnable hands the link to shouldOverrideUrlLoading and, if it isn't an app link, loads it with getWebviewHeader. Nothing asks which page made the call. Once the user follows a link off the original site, that page can still call app.openLink("best://cart") and open ShopCartActivity. So the check belongs to the calling page, not to the link. Checking the link's host would not help, because app links carry their own scheme.

I compare the host of webview.getUrl() with the host of the "url" extra in the activity's intent. I do this inside the Runnable because getUrl has to be read on the UI thread. A null getUrl becomes "null" through String.valueOf and yields a null host, which I reject. I still need to confirm that every launch supplies the "url" extra. The test loads another host, calls openLink, and expects no next intent. It also expects getAllowFileAccess to be false, which is set elsewhere and still needs a look.